In the Quiz image-resizing code, the local that holds the width limit for embedded images is called `vengeance`. The name says nothing about what it holds, so the shrink-to-a-third-of-screen logic is harder to read and maintain. Give it a name that says it is a maximum image width. Behaviour must not change.

When the content contains an `<img` tag, this block sets the limit to `getScreenWidthPixel() / 3`. It then goes through every `img` element. Any image whose `widthImg` is strictly greater than the limit gets its width attribute set to the limit. Its height is scaled by the ratio `widthImg / limit` so the aspect ratio stays the same. The logic is fine. The only problem is the name `vengeance`, which is unclear, so readers have to rely on the comment to understand the value. I'll rename it to `maxImageWidth`, which matches what the comment describes.

A rename is better than adding another comment, because the name shows up at every use: the comparison, the ratio calculation and the width attribute. All of those uses are inside this method, so nothing outside it changes. The arithmetic, the strict `>` comparison and the integer cast for height stay exactly as they are. A test could still check that an image wider than a third of the screen comes out at that width with a proportionally scaled height, and that narrower images are left alone.